The alerts screen still draws its notification permission prompt from the old permissions.NotificationPermission component, so the prompt does not match the messaging prompt the app now uses. The same French prompt should appear through the app's current messaging prompt, still above the error, loading, empty and list states.

In ContactLambda, the composable body emits the prompt through NotificationPermission.Prompt, passing the French text, the composer and the arguments 6 and 0. Only after that does it branch on the reviews state: error first, then loading, empty or the list. I want to keep that order and the wording exactly as they are, and swap only the component. MessageUtils.NotificationPromptBanner takes just the message string, so the composer and the two extra arguments go away at this call site. The import changes from permissions.NotificationPermission to app.quarinor.listing.MessageUtils.

I need to confirm that NotificationPromptBanner can be called this way from inside this lambda, given that no composer is passed. If nothing else imports permissions.NotificationPermission, it may be dead code, and that needs checking. A test should confirm that the prompt text still renders above the error, loading, empty and list states.